The cancel handler still refers to types and members with unclear short names: the job check `g()`, the call type `h1.j`, the dispatcher's `f` field and the unit value `d1.m.a`. Many related files are moving to the standard Kotlin coroutine, Retrofit and Android types. This handler should read the same way, so it is clear what gets cancelled and when, and it stays consistent with its callers.

Today the handler has three kinds. Kinds 0 and 1 cast `target` to `p1` by way of `e1.a.o` and call `g()`. If that returns true, they cast `payload` to `h1.j` and call `cancel()`. Kind 2 casts `target` to `e1.a.d2.a` and calls `removeCallbacks` on its `f` field with the posted Runnable. Every kind returns `d1.m.a`. From how it is used, `g()` is probably the job's cancelled check, `h1.j` a Retrofit `Call`, and `d1.m.a` the Kotlin `Unit`. I plan to cast to `Job` and call `isCancelled()`, cast the payload to `retrofit2.Call`, and return `kotlin.Unit.INSTANCE`. The parent type `d1.r.c.k` and the `throw null` default case stay as they are.

Kind 2 needs more care. The dispatcher's own Handler field is private, so I cast `target` straight to `android.os.Handler`, and I add a comment saying so. The code that builds a kind-2 handler must therefore pass the Handler itself, not the dispatcher. I still need to check those callers, or the cast will fail at run time. A test should cover four things. A cancelled job cancels the call. An active job leaves the call alone. Kind 2 removes the Runnable. Every kind returns `Unit.INSTANCE`.